RegisterScreenActivity extends a base class imported as `androidx.appcompat.app.e` instead of the public AndroidX AppCompatActivity. That class cannot be relied on to exist. The registration screen should be built on the real AppCompat activity so it compiles and launches like the other screens that are being moved over.

RegisterScreenActivity extends `e`, imported from androidx.appcompat.app. I can't rely on that package exposing a class with that name. The login screen had the same problem, along with single-letter calls like `a(toolbar)` and `f().a(...)`. The fix is to extend AppCompatActivity through its public name. I'll keep View.OnClickListener and OtpRequest.OtpResponseListener exactly as they are, so the click handling and the OTP flow with the task id 2 part-locator path don't change.

Other short-named AppCompat calls in this class probably need the same treatment, such as toolbar setup through `a(...)` or `f()`. These have to become setSupportActionBar, getSupportActionBar and the named ActionBar setters. I should check the rest of the file for any still left. A Robolectric launch test that builds the activity and reads getSupportActionBar().getTitle() would pin down that the screen inflates and has its action bar.